Callers that get an error response from a remote call have no simple way to turn it into a Failure. Today each caller has to build an error-body adapter and pick a mapper itself. I want a one-call way to map any error response through the default mapping and get a failed result back, so the boilerplate stops being repeated.

RemoteDataStore already has parseError. It takes a Response, a JsonAdapter for ApiErrorRepresentation<ErrorT> and an errorMapper, and forwards to RemoteResponseKt.mapErrorResponse. Callers that do not care about a typed error payload still have to get the parameterized adapter from Moshi and pass DefaultErrorMapper every time. I will add a default method, mapError(moshi, response). It builds an adapter for ApiErrorRepresentation parameterized with Void via Types.newParameterizedType, calls parseError with DefaultErrorMapper, and wraps the result in Failed. Using Void as the type argument, not Nothing, fits the other call sites, which are moving from Nothing? to Void?. That way Moshi gets a real Java class to resolve.

Because mapError delegates to parseError, the parsing behaviour stays in one place. The new repository code probably relies on this helper, and the Void conventions in the Mssu service and validator need to match. A test should check that a non-2xx response with an error body comes back as Failed holding DefaultErrorMapper's Failure. It should also cover a response with an empty or unparseable body, whose outcome depends on mapErrorResponse and still needs a look.